The moments feed in this fragment misbehaves under a few realistic conditions. If the user pulls to refresh while an earlier page request is still in flight, the late response can land on the new list, mixing stale items in or clearing the list at the wrong time. A response whose result list is missing crashes the screen. A like event on a moment with an empty like count crashes on number parsing. The feed should show only data from the latest refresh, and should tolerate missing results and blank counts without crashing.

Right now every call to load moments sets `loading`, sends `HttpApiClient.getMoments`, and in `onSuccess` checks only `isAdded()`. Then it clears `activityList` when offset is 0 and appends `response.getRes()`. Nothing ties a response to the request that made it. So if a refresh starts while an older request is still pending, the older callback can still add its page after the list was cleared, or clear it later. Its `onFinish` also sets `loading` to false while the newer request is still running. On top of that, `response.getRes()` is read twice with no null check, and the like handler calls `Integer.parseInt(bean.getLike_cnt())` directly, which throws on an empty string.

I want a simple generation counter on the fragment. It goes up only when a load starts at offset 0, since that is a refresh that makes earlier pages stale. Each request keeps the value it started with. In `onSuccess`, a response whose generation no longer matches is dropped. In `onFinish`, `loading` is cleared only for the current generation, so a stale finish cannot unlock a second concurrent load. I keep `refreshComplete` and `loadMoreComplete` running regardless, because resetting the widget is harmless. Cancelling the old `Call` would also work, but the call isn't kept anywhere, and the counter handles the callbacks in one place. The error path probably deserves the same check, and I need to look at it. A null result is treated as an empty page: nothing is appended and `setNoMore` is set. A blank like count counts as 0.

A test should start a load, trigger a refresh, and then deliver the first response. It should check that the list holds only the refresh's items and that `loading` stays true until the refresh finishes. It should also cover a null `getRes()` and a like event on a bean with an empty `like_cnt`.